Callers still read the device id through the old `deviceId` property or call on the device id service, even though that service is now reached from Kotlin with a different surface. Stat tracking for first-open and second-day events should use the same device id accessor as the rest of the app, so the guards compile and behave the same way.

In StatTracker, the first-open and second-day reporting paths return early when `App.instance.deviceIdService.deviceId` is empty. That empty check matters. Without a device id nothing is recorded, so first open is retried on the next call, and the AppPref flags are only written after the check passes. Elsewhere the same id is reached as `deviceId` or as `deviceId()`. Other code is moving toward `getToken()` on the same service, in StorageManager's prefix and in OssCtrlManager's property lookup, and alongside that moving from `App.getInstance()` to `App.instance`.

I am switching both guards to `getToken().isEmpty()` rather than keeping a property alias. A single accessor keeps every caller reading one value. The condition and the early return stay the same, so a missing id still leaves `secondDayReported` and the first-open flag untouched. I should probably check any remaining `deviceId` callers. A test should pin down that nothing is reported and no flag is set when the token is empty, and that a report goes out once the token is present.